The destination entity in msgcommons is still called Destination2. The odd numeric suffix makes every callback, listener and click handler that takes a destination harder to read. It should be called plainly Destination everywhere it is used, with the same behaviour as before.

EditBookmarkClickListener is a View.OnClickListener. It holds the BookmarkDialogManager, an optional EditCallback, and a destination typed as Destination2 from com.zendanex.msgcommons.entity. It only passes that destination along, so nothing about its logic depends on the name. The suffix is probably left over from earlier naming and carries no meaning anyone relies on. The fix is to rename the entity class itself and update each reference, not to add a typealias or wrapper. An alias would leave two names for one type and keep the confusing one alive.

In this listener, only the import and the constructor property type change. The same swap is needed in the Kotlin and Java callbacks, listeners, casts such as p1 as Destination, generic casts like List<Destination>, and the Locatable doc comment. Some parameter names, such as destination2, can stay for now. Other references still need a look, especially reflection, string-based lookups and serialization that might use the class name. A compile plus the existing bookmark-edit flow should show the type resolves and behaviour is unchanged.